The carousel presenter and several other classes import RxJava types through placeholder names in the `unnamed` package, such as `ApiCall`, `ResultMapper`, `ResultCombiner` and `AndroidSchedulers`. Nothing real provides those names, so these files don't resolve. They should point at the actual RxJava 1 and RxAndroid classes so the code compiles and keeps behaving the same.

In this presenter, `ApiCall`, `ResultMapper`, `ResultCombiner` and `AndroidSchedulers` are imported from `unnamed`. Judging by how the rest of the code base uses them (`flatMap`, `just`, `delay`, `subscribeOn`, `call` overrides), they are really rx.Observable, Func1, Func2 and rx.android's AndroidSchedulers. I'm keeping the local names through Kotlin import aliases: `rx.Observable as ApiCall`, `rx.functions.Func1 as ResultMapper`, `rx.functions.Func2 as ResultCombiner`. That way the class body doesn't need to change at all. AndroidSchedulers has no alias because its real name already matches. `Action`, `ProductRepository`, `ProductRepositoryImpl` and `SchedulerProvider` are probably genuine project types, so those imports stay as they are.

Java has no import aliases, so the Java files have to use Observable and Func1 directly and rename every use. For example, CartPresenter's `ensureAuthenticated` and the flatMap callbacks in the payment fragment. There, `Subscribe` comes from greenrobot EventBus, not Rx. Other Kotlin callers get the same aliases. The check that matters is that the presenter compiles and that its combine and map chains still emit the same results on the main thread.